Code that reads the start and end of a `BacviewCellRange` still casts each endpoint to `BacviewCellPosition`, even though the fields are already typed that way. The casts clutter the key-handling and focus-navigation logic in the view, and they hint that a range could hold some other kind of position. I want these redundant casts cleaned up across the view and the related screen and actuator code so the range handling reads plainly. Behaviour must not change: clearing a selected range, placing the edited cell, and moving focus between controls should all work exactly as they do now.

In the view's key handlers, the delete/backspace paths and the typed-character path fetch the selected range with `getSelectedCellRange`. When the range is non-null they call `resetCellValues` with its `start` and `end`, and some paths then move `cellPosition` to `cellRange.start` before editing. In the focus-navigation code, the row comes from `controlsCellRange.end.row`, and for left and right the column comes from `start.column` or `end.column`. Every one of these reads goes through an explicit `(BacviewCellPosition)` cast.

The screen code that pairs with this also casts `cellRange.start` before storing it in a `BacviewCellPosition` variable, and casts `cellRange.end` before passing it to `compareTo`. Dropping those casts only compiles if `BacviewCellRange.start` and `end` are declared as `BacviewCellPosition`. The casts are therefore leftovers, probably from a time when the fields had a wider type. It is worth confirming the field declarations in `BacviewCellRange` before relying on this.

I'm dropping the casts rather than adding typed getters to the range. The fields are already read directly everywhere, including `getCenterCellPosition` and `distanceFromThisRange` on the same object, so a new accessor would add a second style for no gain. Removing a cast to the declared type compiles to the same field access, so no runtime path changes. One difference is that a cast would throw on a wrongly typed value, but with a typed field that check could never fire.

The cleanup has to be consistent or it looks half-done. Alongside the view, the same casts go in `BacviewScreen.selectCellRange`, `resetCellValues`, the ranged-cells walk, and the direction logic for up and down. `TouchViewDeleteActuator` has the same kind of leftover, a `(ControlContainer)` cast on a parameter that is already a `ControlContainer`, and it goes too. I should grep the project for any remaining `(BacviewCellPosition)` casts on range fields rather than assume I have found them all.

There is an aliasing detail I must keep intact. The typed-character and delete paths assign `cellRange.start` itself to `cellPosition`, not a copy. The ranged-cells method copies it with `new BacviewCellPosition(range.start)` before mutating. Removing the casts does not touch either behaviour. I keep the null checks on `cellRange` exactly as they are.

Since nothing should change at runtime, the test is mainly a clean compile plus the existing suites. If coverage is thin, a regression test should pin down a few cases. Deleting over a multi-cell selection should clear every cell from start to end and report whether content existed. Typing a character with a selection active should write into the range's start cell. Moving left or right out of a focused control should land next to that control's start or end column.